The attention-list fragment for the user's own follows no longer builds. The shared helper classes it relies on have been renamed or moved elsewhere in the project: the Gson provider, the JSON result wrapper, the settings store, the logger and the general utilities. The other attention fragments and the login flow are being moved to the new helpers at the same time. This fragment must move too, and must behave exactly as before. That covers parsing and caching the relation list, the "lastFragment" tap guard and the phone-number search filter. Users should notice no difference.

Right now MineAttentionFragment imports DefaultGson, JsonRet from net.entity, SettingUtil, ULog and Util. On a successful relation fetch it logs the raw response and parses it with DefaultGson.get() into a JsonRet<List<Focus>>. It passes getData() to FocusDao.addList, and only after that does it cache the raw string under "getRelation_mine" with SettingUtil.setTagString. The "update" event handler logs through ULog.e. The item-click handler does nothing when SettingUtil.getTagInt("lastFragment", 1) equals 2. The filter treats the search text as a phone number when Util.isPhoneNo says so.

The need is simple. Those helpers now live under new names and packages, and the sibling fragments (OtherAttentionFragment, EachAttentionFragment) and HttpLogin are switching to them. Every call site here has to follow. I keep this as a mechanical rename. Each old call maps one-to-one onto its replacement:
- GsonHolder.getGson() for the Gson instance.
- JsonRet from net.result, whose payload is read through its result field instead of getData().
- SettingPrefs.putString for the cache.
- LogUtils.error for logging.
- AppUtils.isPhoneNumber for the phone check.

I don't restructure the parsing or the caching order. The existing comment about writing to FocusDao before caching should still hold word for word.

The one call that changes shape is the tap guard. The old read passed an explicit default of 1, and SettingPrefs.getInt2("lastFragment") takes no default. The sibling fragments make the same switch, and their comments still describe the default as 1. Even so, I still need to check what getInt2 returns when the key is unset. The guard only compares against 2, so any default other than 2 keeps taps working on a fresh install. A default of 2 would quietly disable the list.

I also want to confirm that the new JsonRet exposes result with the same generic type. The TypeToken still names JsonRet<List<Focus>>, so Gson has to map the server's payload key onto that field. If the field name or serialized name doesn't line up, result comes back null, and FocusDao.addList would then receive null where it used to get a list. The same check covers resultCode, which HttpLogin now reads.

A test should feed a representative relation response through the success path. It should assert that FocusDao gets the parsed Focus list and that "getRelation_mine" holds the raw string afterwards. It should also check that taps are ignored only when "lastFragment" is 2 and work when the key is unset, and that a phone-number query still takes the phone branch of the filter.